The email text field filter accepts text with characters that are not allowed in an address. As long as one valid character appears anywhere in the text, the input passes. It should only accept text made up entirely of permitted address characters, so that bad input is blocked while the user types.

The filter builds the candidate text as `concat`. It first rejects the text if `TOO_MANY_DOTS` finds a hit. It then returns `validMatcher.find()` against `VALID_EMAIL`, which is a character class with a `+`. `find()` succeeds on any substring, so "a b" or text with spaces or commas still passes because some run of allowed characters exists. The class comment even says so: one allowed character anywhere is enough. That is the bug. Switching to `matches()` makes the pattern cover the whole input, which is what the filter is meant to do. I prefer this to wrapping the regex in `^...$`, because it keeps the pattern untouched. I also update the comment on `VALID_EMAIL` to match.

Empty text now fails too, since `+` needs at least one character. That is probably fine, but the caller's handling of deletions to empty still needs a look. The too-many-dots check and the `IndexOutOfBoundsException` fallback stay as they are. Tests should show that text with a space or a comma is rejected and that plain addresses are still accepted.